The fragments still cast every findViewById result to its view type, for example (ViewGroup) or (TextView). These casts are now redundant and draw IDE/lint warnings about redundant casts. They should go, so view lookups read cleanly and the warnings disappear. Behaviour must not change. SbpPaymentDetailsFragment is one of the places to clean up.

In SbpPaymentDetailsFragment the detail-rendering code looks up details_container as a ViewGroup. It looks up the label and value TextViews inside the documentNumber and documentDate rows, and each lookup carries an explicit cast. findViewById on View is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup applies to the other fragments: TemplatesFragment, PaymentsFragment, SeizuresFragment, AbstractFilterFragment and the rest. I'll sweep them together.

I only drop casts where the result goes straight into a typed local or field. A cast that is part of a larger expression stays, because there the generic cannot infer the target. Examples are (ViewGroup) rootView passed as an argument and ((AppCompatActivity) getActivity()). Types don't change, so a wrong view type still fails with a ClassCastException at the same point. The check is that everything compiles and the screens render as before. Nothing new needs a test.